Several tests overlap with the page-level tests, which already cover the same behaviour: the GlPaintView tap-to-zoom, brush-fill and bomb tests, the PaintBoard bomb test, and the ColorPaintGame save test. Trim them so the suite stays lean and each behaviour is checked in one place. Fold the few unique checks into the surviving page tests, and remove the test listener's recording fields that nothing reads any more.

RecordingListener records everything the paint view reports back. onViewChanged counts calls in viewChanges, onBrushPaint keeps the colour in brushColor, and onBoomPaint keeps the colour list in boomIds. Once the view tests for the brush tap, the bomb tap and zoom-on-first-tap are gone, nothing reads those three fields. The zoom test only read lastRect, never viewChanges. Leaving the fields in would just be clutter, so I drop them. onBrushPaint and onBoomPaint stay as empty overrides, because the PaintListener interface still requires them.

I keep lastScale, lastRect, painted and the boolean flags. The remaining view tests and the test's own helpers may still use them, and I'll check that before dropping anything else. To avoid losing coverage, the page test that zooms on the first tap gains a check that paintedItemCount is still 0 after that tap. The tip-on-colour test gains the check that the tip count drops by one, which the deleted tip-button test used to make.